Pressing back on a loading dialog reports the cancel to its listener more than once. Opening the next loading dialog afterwards reports it yet again, even though that dialog is already closed. Each closed dialog should notify its listener exactly once, so that callers do not run their cancel handling twice.

Right now `onBackPressed` calls `listener.onCancelClick` itself and then `super.onBackPressed()`. For a cancelable dialog, the base class cancels, and cancelling goes through our `dismiss()`, which calls the listener again. So back alone produces two cancels. `dismiss()` also never clears `showedDialog`, so the closed dialog stays tracked. The next `createDialog` then treats it as the open one, dismisses it and fires its listener a third time.

I will make `dismiss()` the single place that notifies, and drop the extra call in `onBackPressed`. `dismiss()` will also untrack the dialog, but only when `showedDialog == this`, so closing an older dialog does not untrack a newer one. Clearing the field there covers every path that closes the dialog, unlike a check inside `createDialog`. The Javadoc on `createDialog` should say that only a still-open dialog is dismissed. A test should open a dialog, press back, create another one, and assert the listener fired exactly once.